The generated serializer for AnicuraProfileExtraFields, like the other serializable models in the project, is written against a set of helper types in the `unnamed` package (BuiltinSerializers, ContextualSerializerImpl, ValueDecoder, ProtoReader, ViewFinder and so on) instead of the real kotlinx.serialization and Kotlin runtime API. Their meaning is unclear, and the class cannot be used as a normal serializer by a Json instance. The serializer should target the actual library types while keeping the same behaviour: field order, required-field checks, the nullable fields, and contextual LocalDate handling.

Today the Serializer nested in AnicuraProfileExtraFields implements a GeneratedSerializer from the `unnamed` package. Its getDescriptor returns a FunctionSignature. It encodes through an ElementEncoder, decodes through a ProtoReader obtained from ValueDecoder.decodeObject, wraps nullable children with BuiltinSerializers.nullable, and reports missing fields through ViewFinder.throwMissingField. The date_of_birth slot, index 1 in the static childSerializers array, is a ContextualSerializerImpl built from ClassReferences.kotlinClass(LocalDate.class). The names are unclear, and none of these types is what the kotlinx.serialization runtime expects. So this serializer cannot be handed to the library as a KSerializer for the class.

My plan is to swap each helper for its library counterpart and leave the serializer's logic alone. Intrinsics and Reflection come from kotlin.jvm.internal. KSerializer, Serializable, UnknownFieldException and ContextualSerializer come from kotlinx.serialization. SerialDescriptor, CompositeEncoder/CompositeDecoder, Encoder/Decoder, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer and PluginExceptionsKt.throwMissingFieldException come from their usual subpackages. HashCombiner and TextJoiner stay as they are; they only serve hashCode and toString. I considered keeping thin adapters in `unnamed` that forward to the library. That would keep two names for every concept across many files and still leave the types unclear, so a direct replacement is cleaner.

A few call shapes change along the way. The library's ContextualSerializer constructor also takes a fallback serializer, so I pass null there and keep the empty type-argument array. Reflection.getOrCreateKotlinClass replaces the class-reference helper. Decoding begins with decoder.beginStructure(desc) instead of decodeObject. GeneratedSerializer declares typeParametersSerializers with a Kotlin default body, which a Java implementer does not inherit. I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The @SynthesizedDeclaration annotation has no counterpart in the library, so I drop it.

Behaviour has to stay identical. The missing-field check still tests `5 != (seen & 5)`, requiring insurance_number (bit 1) and sex (bit 4). The `throw null` after the helper call stays, so the final fields are never left unassigned if the helper somehow returns. The encode comment still holds: optional elements are written only when non-null or when the encoder asks for defaults. childSerializers keeps the same seven entries: string, nullable contextual date, string, two nullable strings, string, nullable string.

The same rewrite has to happen in every serializable model that uses these helpers. That includes AnicuraEditProfileData, whose contextual LocalDate sits at index 7, ConversationData with its IntSerializer, JsonObjectSerializer and ZonedDateTime field, and the service entity that also needs BooleanSerializer. There are probably more files. I still need to check whether anything else imports the `unnamed` serialization helpers, whether it is safe to delete them afterwards, and that the project actually depends on a kotlinx.serialization version with this ContextualSerializer constructor and with PluginExceptionsKt.

A test should round-trip an instance through a Json configured with a contextual LocalDate serializer. It should assert that a null date_of_birth and the other nullable strings are omitted by default, and come back as null. Decoding JSON that lacks insurance_number or sex must fail with the library's missing-field exception. An unknown element index should surface as UnknownFieldException. Without a LocalDate entry in the serializers module, a non-null date should fail to encode.